PercentageView reads its custom XML attributes through a hand-maintained styleable holder under a placeholder package, not through the app's generated resources. Layout attributes should resolve through the project's own resource class, so that the view keeps working when attrs.xml changes and builds against the real package.

Right now the constructor passes AttrStyleables.PercentageView, imported from the unnamed package, to obtainStyledAttributes. It then switches on getIndex, with a comment saying the indices follow that holder, and case 2 is the consumed drawable. A separately kept int array can drift away from the declare-styleable in attrs.xml. It also ties the view to a package that has nothing to do with the app. The fix is to import com.meldatra.battery.saver.R and use R.styleable.PercentageView, and to point the comment at that source too.

The switch still uses literal indices such as case 2. The generated array orders attributes in its own way, so I need to check that the attrs.xml declaration still puts the consumed drawable at index 2, and likewise for the other cases. The unnamed holder probably needs removing or retiring elsewhere. A test should inflate a layout using PercentageView and confirm that both bitmaps load. A non-BitmapDrawable still makes the cast throw.